The device list screen no longer compiles against the rest of the app. Logging helpers, feature-flag checks, the monitoring manager's methods, the monitoring config accessor and the style dialog's listener have all been renamed or moved elsewhere. This fragment still calls the old names. The fragment should build again and behave as before: the same logging, the same feature gating for the AI, phone camera, hardware product and housekeeper cards, the same arm/disarm dialog, and the same monitoring header and alarm slider updates. This blocks every build that includes the device list.

The fragment still uses APIs that the rest of the code base has moved away from. It logs through `TagLogger.debugTagged`/`errorTagged`. It gates features through `FeatureConfig.isAiForCnEnabled`, `isPhoneCameraEnabled`, `isHardwareProductEnabled` and `isAiHousekeeperEnabled`. It reads the monitoring config from the static `MonitorConfigHolder.config`. It calls `MonitoringManager` methods such as `isFenraTiaEnabled`, `setFenraTiaEnabled`, `getProDevices`, `getRetryLiveData` and `fetchArmState`, and it builds the arm/disarm dialog with `BaseStyleDialog.DialogListener` and an `onInit` callback. None of this resolves any more, so the fix is to point each call at its current counterpart and leave the logic alone.

Most of the mapping is mechanical. Logging goes to `log.LogUtil` with the same tagged methods and the same messages, including the long trace through `handleVipService`. The feature flags move to `AppConfig2`. That class is already imported further up, so I drop that earlier import line and import it where `FeatureConfig` used to be, which avoids a duplicate. The monitoring config now comes from `FenraTiaSetup.Companion.getMonitorConfig()`, and I import `fenratia.FenraTiaSetup` in place of `monitoring.MonitorConfigHolder`. On the manager, `isFenraTiaEnabled` becomes `isMonitorEnabled`, `getProDevices` becomes `getProDeviceModels`, `getRetryLiveData` becomes `getArmedCountsLiveData`, and `fetchArmState` becomes `fetchMonitorArmState`. The dialog listener becomes `StyleDialogListener`, with `onViewReady` where `onInit` was. The title, text and confirm-text setup inside it stays as it is.

The mapping I am least sure of is the confirm action of the arm/disarm dialog. It used to call `setFenraTiaEnabled(false)`, and the nearest current method is `setMonitorTestMode(false)`. The name suggests a narrower meaning than "turn the feature off". Before I rely on it, I still need to check in `MonitoringManager` that this is the method that really replaced the old one and that it turns monitoring off. The header state logic in `setupHeaderState` depends on `isMonitorEnabled` reporting the result.

In the monitoring-config observer, the old code stored `MonitorConfigHolder.config` in a local and then read the static holder again for `getEnable()` and `isSetupCompleted()`. Now that the config comes through a getter, I use the local `config` for every check. That way the null checks and the checks after them look at the same object. If the getter returned a different instance, or null, between calls, a second lookup would mean a null check on one object and a dereference of another. The branching stays the same: arm state is fetched only when the config and its data are present, enabled and set up, and `setupHeaderState()` runs otherwise.

The armed-counts observer still checks that the LiveData getter is non-null before it uses the pair's first and second values for `setRetryWithAlarmType` and `updateAlarmSliderState`. I keep that check as it is, with only the getter name changed. The pro-device observer keeps an empty body, since its job is only to keep that LiveData active while the view is alive.

To check the work, the fragment has to compile with no reference left to `TagLogger`, `FeatureConfig` or `MonitorConfigHolder`. A test should pin down that the arm state is fetched only for an enabled, set-up config and that the header is set up directly in every other case, including a null config or null data. It should also cover that each card appears exactly when its `AppConfig2` flag is on, and that confirming the turn-off dialog leaves `isMonitorEnabled()` reporting false.